The quick screen's battery voltage picker spells out its own list of allowed voltages (12, 24, 48) inline, twice: once to find the selected index and once to map a tap back to a value. That list can drift from the rest of the quick-calculation spec. The choices should come from one shared definition so the picker and the spec always agree. A stale comment about focus handling should also be corrected.

Right now the SegmentedChoice for battery voltage builds listOf(12, 24, 48) once to compute selectedIndex and again inside the onSelect lambda. A value not in that list maps to index 0 through coerceAtLeast(0), and the option labels "12 V", "24 V", "48 V" are hard-coded next to it. If validation or default inputs elsewhere used a different set, the UI would silently disagree. I'll point both uses at one list kept with the other quick spec defaults, which I'm adding as QuickDefaults.batteryVoltages in the spec package. The screen then imports it next to QuickChemistry and QuickForms. I'm keeping the labels as they are for now. Deriving them from the list would be neater, but the strings stay fixed so the displayed order still has to match the list order. I should check that the new list keeps exactly that order.

The QField comment still mentions setPending(key), but focus now seems to be requested by assigning focus.pending = key. I'll reword it to match, after confirming that is the current API. A test should check that each list entry round-trips through the index lookup, and that an unknown voltage falls back to the first option.